On the new evaluation screen, a price entered as "." gets past the check that asks for a trade price, and the evaluation goes on with a value that isn't a number. The screen should refuse any price that doesn't parse as a number. It should show the same "请输入本次交易价格!" prompt it shows for an empty field.

Today the commit button on the evaluation screen probably tests et_price only for emptiness. Empty text gives "请输入本次交易价格!", but a lone "." is not empty, so it passes. Later handling of that text would then fail or send a malformed price. I want validation to treat "no usable number" the same as "no input": same toast, no submit. That beats a separate message, because from the user's side it is the same mistake. The likely fix is to try parsing the trimmed text as a number inside the check and fall into the existing branch when parsing fails. That also covers other junk such as "-" or "1.2.3".

The test needs pinning down in the existing flow. After the empty-price toast, set et_price to ".", press btn_commit, and assert the same toast text. Then continue with "120" to show that a valid price still goes through. I should still look at where the price is parsed later, so the two places agree on what counts as valid.